When an image is shared to the template collage editor with ACTION_SEND but carries no stream, the editor shows the "input not found" toast and calls finish(), yet onCreate keeps running as though it had input. The editor should show the toast, close cleanly, and do nothing further. That matters because work done after finishing with no input can misbehave or crash. A regression test should cover it.

In TemplateCollageActivity, the shared-intent branch checks whether the stream uri is null. If it is, the code shows Toast R.string.input_not_found and calls finish(), then falls out of the if/else and continues with the rest of setup. finish() only schedules the close, so the later code probably runs with string_uris never filled in from a uri. I'll add a return right after finish() so onCreate stops there. That fits the existing if/else better than restructuring the later setup code to guard against missing uris. The else branch, which wraps the single uri in an ArrayList, stays the same.

The test builds the activity with an ACTION_SEND intent of type image/jpeg and no EXTRA_STREAM, and drives only create(), which matches a device, where a finished activity never gets to start or resume. It asserts that ShadowToast's latest text equals getString(R.string.input_not_found) and that activity.isFinishing() is true. Because create() has to return without throwing, the test also pins down that the early exit avoids whatever would fail later in onCreate.